When the native tunnel fails to come up, BinaryApi.start still records the bad handle as if the tunnel were running. The failure goes unnoticed, later stop and traffic calls act on a tunnel that does not exist, and the connect attempt is never reported as an error. Start should fail loudly instead, and stop should then report that nothing was running.

Right now start calls GoBackend.wgTurnOn and stores whatever handle comes back in currentTunnelHandle, then goes on to protect the tunnel sockets. A negative handle means wgTurnOn failed, but nothing checks for that. So a failed bring-up looks like success to the caller, and stop would later try to act on that handle. I'll use check(tunnelHandle >= 0) straight after the call, before the handle is stored. That throws an IllegalStateException that names the returned code. Because the exception comes before the assignment, the failed tunnel is never recorded, and a following stop() returns false. I could return a boolean instead, but the callers already run start inside a try/catch that wraps any throwable other than an existing transport exception as a connect error.

Throwing exposes a leak elsewhere. The transport starts the ping job before the session exists, so when start throws or no session is created, that ping job has to be cancelled. Also, WireguardSession should cancel ping and traffic polling even when stop reports false. The BinaryApiTest case should start on a closed fd, expect IllegalStateException, and then check that stop() is false.